The auth review screen starts an auth-status request and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch dead views or leak the activity. The request should stop when the screen is destroyed.

Today the method that checks auth status builds a signed request map and calls getApiService().isAuth(requestBody). It subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is dropped, so nothing can cancel the request. The response lambda probably updates views or navigates. If the activity is destroyed first, that lambda still fires and holds a reference to the activity.

I'll keep the returned Disposable in a field, authDisposable, and dispose it in onDestroy before calling super.onDestroy(). The field is null until the request has been made, so a null check is needed. A CompositeDisposable in BaseActivity would cover every screen, but BaseActivity still needs a look, and this screen has one stream, so a single field is enough here. If the check runs more than once, the field gets overwritten and the earlier subscription is not tracked any more. That's worth noting. A test should destroy the activity while the request is pending and confirm the response handler never runs.